When the margin panel opens in the cutout preview, its slider doesn't start at the margin the picture actually shows. The subject's default scale of 0.85 leaves a 15% margin, so the slider should open at 15. Otherwise the control contradicts the preview, and the first nudge makes the subject jump.

The only change here is a new UI test in CutoutPreviewActivityTest. The fix itself lives in other project code I still need to open. That code is probably how CutoutScaleFragment initializes its ProgressSliderView from the transform view's cutoutScaleFactor. My guess is the panel starts from a fixed or stale value instead of the current scale. The right link is that margin percent equals (1 − scale) × 100, so 0.85 gives 15. I want the panel to read the live scale when it resumes, not keep a separate default that can drift from what the user sees.

The test opens the activity, clicks binding.marginLayout, and waits until marginFragment's fragment is resumed. It first asserts the transform view really sits at 0.85, so a failure can't be blamed on a different default. Then it checks that the slider's getProgress() reports 15. One edge case is float rounding. 1 − 0.85 is not exactly 0.15, so a truncating conversion could give 14, and that is exactly what the test pins down.